This fragment, which lists the enterprises a user belongs to during login and in the standalone page, has local names that read like leftovers: a list parameter called `enterpriseList2` that sits right beside the real `enterpriseList` field, a `corpId2` argument, callback arguments called `obj` and `obj2` wrapped in casts that do nothing, and a `footerContainer2` next to a `secondFooterContainer`. These names make the list loading, the dismiss flow and the footer setup hard to follow and easy to misread. I want them renamed to say what they hold, with no change at all in behaviour.

The list is built in one place and handed to `onEnterpriseListReady`. If `corpInfoBytes` parses, the account service is asked for `getMyEnterpriseList(this.pageType, corpInfoList)`. Otherwise it is asked for `getMyEnterpriseList(this.pageType)`. The handler returns early when the list is null or empty. Past that point it resets the counters, walks the list, and logs the sizes. Both the local variable and the handler's parameter are called `enterpriseList2`. That name is the main hazard, because the comment in that method talks about when `enterpriseList` is replaced. A reader can easily confuse the incoming result with the field the method later overwrites.

I'll call the incoming result `loadedList`, both at the call site and in the parameter. That makes it clear this is the freshly fetched data and not the list on screen. I have to rename every use inside the handler: the null-or-empty guard, the iterator, and the `size()` in the debug log. Otherwise one stale reference either fails to compile or, worse, binds to something else. The early return keeps the same condition, a null list or `size() <= 0`, so the rule that the previous list and counts stay visible on an empty result is not affected.

In `dismissEnterprise4` the id argument becomes `corpId`. Before I do that I need to check whether the class has a field called `corpId` that this method or its anonymous callback reads without `this.`. If it does, the rename would silently shadow the field. The callback's `call(Integer obj, String obj2)` forwards to `onDismissResult` with casts to `Integer` and `String`. Those casts are no-ops because the parameters already have those types. I'll name the parameters `result` and `errorMsg` to match `onDismissResult` and drop the casts. They live in a separate method scope from `onDismissResult`'s parameters, so the matching names don't clash. The note that `result` must be non-null because `intValue` is called on it still holds, and I'm not changing that path. The `@Override` on `call` stays, so the compiler still checks the signature against `BiResultCallback<Integer, String>`.

In the view setup, `footerContainer2` sits directly before `secondFooterContainer`. I'll call it `firstFooterContainer` so the two read as a pair. Both are still added with `null` data and as not selectable, in the same order, so footer taps keep going to their own listeners and not to `onItemClick`. Other parameters with trailing digits also exist, such as `pageType2` in `openSubFragment`. That one probably exists to avoid clashing with the `pageType` field. I'm leaving it alone here rather than widening the change and risking shadowing there.

Since this is a pure rename, the alternatives the code suggests don't appeal. Turning the handler into a method that reads the `enterpriseList` field directly, or folding the callback's forwarding `call` into `onDismissResult`, would change the structure and not just the names. That adds risk to a flow that touches logout and dismissal, for no gain in this task. Keeping the method boundaries as they are means only the identifiers move.

Nothing outside these methods should need to change, because every renamed name is a local or a parameter. Still, I should search the project for any reflective or string-based reference to them. For testing, the useful checks confirm that behaviour is identical. A null or empty list from the account service leaves the counters and list untouched. A non-empty list produces the same counts and the same page switch as before. A dismiss call sends the same id and vid to `EnterpriseManager` and handles a zero result the same way. The list view still ends up with exactly two non-selectable footers.